Several things go wrong on the enquiry details screen when the detail data is incomplete. When the contact has no mobile or business number, tapping it passes the literal text "null" on as the number to call. When the FSE image is missing or is not a valid image, the user photo is left empty or shows the previous image instead of the default profile icon. Changing the potential type when the enquiry has no FSE id still starts the loading state and blocks touches. The screen should handle all three cases cleanly.

In `onMobileNumberClick` and `onBusinessNumberClick`, `toString()` is called on a nullable `callNumber` or `business`. Kotlin's nullable `toString()` returns the string "null", so `mobileNumber` is never null and `callNumber` gets "null" as a number. Switching to a safe call gives a real null, which `callNumber` can detect. This probably works only because `mobileNumber` is already declared `String?` and `callNumber` already accepts a nullable value. Nothing else is being changed alongside this, but I still need to confirm that `callNumber` handles null sensibly rather than dialing an empty string.

In `updateDetailsUi`, `fseImage!!` throws when the image is null. The catch block only logs, so `imgUser` keeps whatever it had before. When the string decodes but is not an image, `decodeByteArray` returns null and `setImageBitmap(null)` blanks the view. Only the empty-string path already falls back to `R.drawable.profile_icon`. I'll check the bitmap for null and use the placeholder if it is missing, and also set the placeholder in the catch block. That keeps the `!!` plus catch structure instead of restructuring it. The catch still leaves the loading state alone, so I'm updating the comment to match. The catch also covers `Base64.decode` throwing on malformed input, so bad base64 ends up on the placeholder too.

`updatePotentialType` clears `potentialResponse`, sets `isLoading` and adds `FLAG_NOT_TOUCHABLE` before the request. If `fseId` is null the update can't go anywhere useful, and the screen may stay blocked depending on whether the observer ever fires. Returning early before any of that state is touched avoids the problem entirely. It does mean the tap silently does nothing, which seems acceptable.

Tests should cover these cases. A null number must not reach `callNumber` as "null". A null, undecodable or malformed image must show `profile_icon`. A null `fseId` must leave `isLoading`, `potentialResponse` and the window flags unchanged.